The car-management screens are hard to read and easy to break. Request codes are bare numbers like 6 and 7, repeated in several places. The car-type key is a literal string that must match what the picker sends back. Several names say little about what they hold: `id` for the car type, `flag`, `k`, `listener0`. In the add/edit car screen, a field named `id` is also shadowed by a local `id` for view ids. I want these cleaned up so intent and data flow are obvious, with no change in behaviour. That way later edits don't silently mismatch codes or keys.

Today AddCarActivity keeps the selected car type in a field called `id`. It fills it from the stored car JSON's "type" key when editing. It also fills it from the "CARTYPEID" extra returned by CarTypeActivity. It passes it to the icon-loading AsyncTask, to `CarTypeManager.getName`, and to `CarManager.save`. At the same time, `onTouch` and `onClick` each declare a local `final int id = v.getId()`. That shadows the field, which is why the save call has to write `this.id`. It works, but one missed `this.` would pass a view id's string form instead of a type id.

The real fix is naming. I rename the field to `typeId` and switch directly on `v.getId()` in both handlers. That removes the shadowing, and the save call becomes plain `typeId`. I considered renaming only the locals. But the field name itself is the misleading part, because "id" on an Activity reads like a view or record id.

The picker's return key is a second coupling point. AddCarActivity reads "CARTYPEID" by literal, so it only works while CarTypeActivity writes the same literal. I read it through `CarTypeActivity.KEY` so both sides share one definition. CarTypeActivity therefore needs that constant, set to the same string it already uses. I still need to check that it also writes its result with `KEY`. Request codes get the same treatment: 6 for the type picker becomes `Constant.REQUEST_CARTYPE`. Every `startActivityForResult(..., 7)` that opens AddCarActivity becomes `Constant.REQUEST_CAR_ADD`. That covers CarActivity, CarAdapter's edit listener, and both call sites in CarItemAdapter. The values must stay 6 and 7, and any `onActivityResult` comparing against the literals should be checked and moved to the constants too.

The same pass tidies neighbouring code without changing what it does. In `onKeyDown`, `flag` becomes `result`. CarItem's `flag`/`getFlag()` becomes `isCar`/`isCar()`, and CarItemAdapter's check follows. Listener locals get role names, `k` in CarManager becomes `keys`/`cars`, and TaskLoadCarType casts inline. CarManager.save also drops a redundant outer `String.format("%s", ...)`. That is safe because formatting a string with "%s" returns it unchanged, so the stored JSON is identical.

Edge cases are mostly about keeping behaviour identical. When adding a car, no type may have been chosen, so `typeId` stays "" and is saved as before. When editing, the old license is removed before the new save, as now. A test should open the type picker and return a selection. It should check that the icon and name update and that the saved car's "type" equals the chosen id. It should also edit an existing car and confirm its type round-trips. Finally, the add and edit flows from each entry point should still trigger the caller's result handling for the add-car request code.